The DES helper class is harder to read than it should be. The string `decrypt` method checks the operating system name, but both branches make the same call. The byte-array `decrypt` creates a random-number object it never uses. A local variable exists only to hold an empty string. Both cipher setups pass bare numbers for the mode. I'd like this tidied so the intent is obvious, with no change to results for any caller on any platform.

Right now `decrypt(String)` reads the `os.name` system property up to three times to choose between two ternary branches. Both branches call `decrypt("", Base64.decode(str))`, so the platform check has no effect. Its failure path returns `encryptconfig`, a local that is only ever `""`. The byte-array `decrypt` calls `new SecureRandom()` and throws the result away. Both `encrypt` and `decrypt` pass the literals `1` and `2` to `cipher.init`.

I'll collapse the ternary into the single call it already makes and return `""` directly from the catch. I'll delete the unused `SecureRandom` construction and its import, and replace `1` and `2` with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants equal the same values, so the cipher is set up exactly as before. I could keep the OS branch and just make the two arms differ, but nothing suggests they should differ, so removing it is the honest simplification. The key, IV and transformation string stay as they are, and no method signatures change, so callers need no edits.

One small edge case: the property reads sat inside the try block, so any exception from them also led to `""`. Without those reads that path is gone, and the outcome is still either the decoded string or `""`. A test should cover three things. Encrypting and then decrypting a sample should give back the original bytes. Decrypting a string that is not valid Base64 or not valid ciphertext should still return `""`. The result of `decrypt(String)` should not depend on the `os.name` value.